Rename the generic `message1` local in Activity_AvatarSelection to a name that says what it is: the message forwarded to the profile screen's handler. Readers should not have to guess what it carries. This matches the naming cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

Right now, two branches of the response handling in Activity_AvatarSelection each build a `Message` called `message1`. One runs after the avatar upload succeeds and `settings.profilePicUrl` is updated, and it sends what 10590. The other is the 1063 case. Both send through `BaseProfileActivity.messageHandler`, and only when that handler is non-null. The name `message1` says nothing about where the message goes, and it suggests there is a `message` or `message2` somewhere, which is misleading. I'm renaming both to `profileMessage`, because in each case the message goes to the profile activity's handler.

Each declaration sits in its own scope, an if-block inside different switch branches, so reusing the same name in both places causes no clash. The null checks, the `what` codes 10590 and 1063, `finish()` and the transition stay as they are. This is purely a rename, so existing tests should pass unchanged. If anything is worth pinning down, it is that the profile handler still receives 10590 after a successful avatar update and 1063 in the 1063 case.